The generated translation for the quote-expression production still calls the reflect function through `silver.reflect.Preflect`. That function now lives under `silver.reflect.util`, so this code no longer compiles against the current runtime library. It needs to point at the new location so the compiler builds and quoting works again.

In `PquoteExprInh`, the forward undecorates child 2 and reflects it into a plain AST. It then passes that tree to `silver.compiler.metatranslation.Ptranslate`, which produces code that constructs it. The reflect call is qualified as `silver.reflect.Preflect`. The reflect production has moved into the `util` subpackage, so that reference no longer resolves. The fix is a straight requalification to `silver.reflect.util.Preflect`. Its arguments stay the same: the origin context and the undecorated child thunk. The surrounding `Ptranslate` wrapping and the `duplicateForForwarding` call with "Syntax.sv:36:14" also stay the same.

I am not adding an import or an alias, because the file already uses fully qualified names everywhere. Other generated files that reference the old location probably need the same update, so I still need to search for them. A test should quote an expression that uses this production and check that the translated tree matches the original child, which exercises the reflect call at its new path.